The pay order proxy's Alipay method is declared to return a nullable callback, even though its documented contract always yields a result: SUCCESS, CANCEL or FAIL. Callers therefore handle a null that should never occur. The proxy also reads the Alipay order string and the WeChat package value through explicit Java-style getters. The payment code should state a non-null result and use idiomatic Kotlin property access.

Right now `payAlipayOrder` in `PayOrderProxy` returns `DtPayResultCallback?`. The KDoc on it says that anything other than "9000" or "6001", including a null result map or a missing status, maps to FAIL. So every path is meant to end in a value, and the nullable type only pushes pointless checks onto callers. I'll make the return type `DtPayResultCallback`. I still need to look at each branch inside the `withContext(Dispatchers.Main)` block, including the failed-response branch that shows a toast, to make sure none of them produces null before I tighten the signature. The override must also still match `IPayOrder`, so the interface probably changes in the same way.

The proxy calls `getOrderStr()` on `AlipayCreateOrderResponse` and `getAppPackage()` on the WeChat create-order response. The neighbouring fields, such as `appid` and `prepayid`, already use property syntax. Those response types are probably becoming Kotlin classes with plain properties, so I'll switch these two to `orderStr` and `appPackage` instead of keeping Java-style getters. A test should check that a null result map and an unknown status both give FAIL and not null, that "6001" gives CANCEL, and that the WeChat `PayReq` gets its `packageValue` from the response.